Sorting an empty range of an unsigned long, byte, short or int array misbehaves today. This happens, for example, when fromIndex equals toIndex. Such a call should simply do nothing and leave the array untouched, the same as sorting an empty range anywhere else. Callers can legitimately pass empty ranges, and the call should not fail or touch elements outside the range.

Each of sortLongArray, sortByteArray, sortShortArray and sortIntArray checks that the array is non-null. It then turns the exclusive toIndex into an inclusive end and hands fromIndex and toIndex - 1 to the matching quicksort helper. When the range is empty, that inclusive end is one less than fromIndex. With fromIndex at 0 it becomes -1. Whether sortLongs and its siblings cope with a reversed pair like that still needs a look. It probably either indexes out of bounds or relies on an unstated assumption. So I would rather not depend on it.

My fix is to guard each call with fromIndex < toIndex. This keeps the helpers' contract that start is at most end, and avoids spreading empty-range handling into the recursive code. A range of one element still reaches the helper, because fromIndex is less than toIndex. All four public entry points need the same guard. Tests should cover an empty range at index 0 and in the middle of the array for each element type, confirming nothing throws and the array is unchanged. One more test should check that a normal range still sorts correctly.